The series lookups open a Database helper for every query and never close it. The same pattern appears in the live channel and category lookups. Browsing series or channels, or resolving a continue-watching title, therefore leaves database connections open. Each lookup should release its connection once the rows are read, and the results returned should stay exactly as they are.

Both the filtered series query and the series-by-id lookup in p2_2 build a new Database(context), call rows(...), and return. Nothing ever calls close(). The second method never even keeps a reference it could close. Each call therefore leaves a helper, and probably its SQLite connection, open until garbage collection. Repeated browsing piles these up, and that is probably also what makes tests that reseed the database between runs unreliable. ChannelStore's getChannels and getCategories do the same thing, so I'll fix them the same way.

I'll hold the Database in a local and wrap the query in try/finally so that close() runs after rows(...) returns or throws. I'm assuming rows copies everything into an ArrayList and does not hand back a live cursor, so closing afterwards is fine. That is worth a quick check. The early return for allCategories must stay inside the try so it closes too. A test should open the series and live screens repeatedly and confirm the same rows come back each time.